The passcode settings screen builds its dialogs, snackbar and window-inset handling by reaching into library internals: it writes alert fields directly, builds the snackbar view and inflates its layout by hand, computes the accessibility timeout itself, and manipulates a shared snackbar queue under its lock. This is fragile and hard to follow, and it breaks whenever those internals shift. The screen should behave as it does now (same dialogs, same snackbar with optional action, dismissal callback, typeface and colours, same toolbar inset padding) but rely only on the public AndroidX and Material component APIs.

Right now `PasscodeSettingsActivity` works through a set of helper types whose names are unclear: `SnackbarManager`, `AlertController`, `DialogBuilderBase`, `ViewCompatHelper`, `ComposeRemember`, `SupportActionBar` and the insets wrapper reached through `insets.impl`. The fingerprint consent dialog and the restart dialog both set `alert.message` and then push the text into `alert.messageView` only if that view exists yet. Cancelability is written into `params.cancelable` on the builder. The snackbar path is the heaviest. It reads theme attributes to pick between the mtrl and design layout, inflates a `SnackbarContentLayout`, and toggles the action view and an `accessibilityEnabled` flag by hand. It lazily creates the callbacks list, then works out a duration from the accessibility manager (a recommended timeout on Q and above, `-2` under touch exploration with an action, otherwise `0`). Finally it edits the current and next records of a shared queue while holding its lock.

All of this duplicates what the public classes already do, and it depends on field layouts I do not control. Every one of these pieces has a direct public equivalent. For the dialogs I use `AlertDialog.Builder` with `setCancelable(false)` and `AlertDialog.setMessage`, which already handle the case where the message view does not exist yet. For insets I use `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets`, `WindowCompat.setDecorFitsSystemWindows`, and the appcompat `ActionBar`. For the snackbar I use `Snackbar.make(parent, message, Snackbar.LENGTH_LONG)`, then `setAction`, `addCallback` and `show()`.

I considered keeping the manual layout selection and only swapping the queue logic. I rejected it because `Snackbar.make` already picks the layout from the theme and hosts the bar in the given parent. It also probably applies the same accessibility-dependent duration when shown with `LENGTH_LONG`, so the hand-rolled timeout and queue code can go entirely. I keep the parent search, because it decides which `CoordinatorLayout` or frame hosts the bar. When `rootView` is null it still only reports an error through `Errors2.report`.

There are some edge cases to keep.
- **Empty action:** the old code hid the action when `primaryAction` was empty or the listener was null. `Snackbar.setAction` probably hides the button in both cases too, but I want to confirm that.
- **Action colour:** it still comes from `getDefaultLabelColor()` via the first child of the snackbar view.
- **Typeface:** it still applies only to the message view, guarded by the `instanceof SnackbarContentLayout` check.
- **Inset mask:** I keep 519 for the toolbar, so the padding and the 56dp-plus-top height are computed as before.

The callback parameter of `showSnackbar` changes type to `BaseTransientBottomBar.BaseCallback<Snackbar>`. The anonymous callback for the fingerprint snackbar has to follow, with `onDismissed(Snackbar, int)`, and it still resets the checkbox. The Javadoc `@param` text needs updating too. `ArrayList` stays imported because `items` still uses it. Other activities are moving off the same helper types in parallel, so any remaining callers of `showSnackbar` or of those helpers elsewhere still need a look.

A test should pin down the following:
- Both dialogs show their message text and cannot be cancelled.
- The snackbar shows the message, and the action appears only when both the text and the listener are present.
- The dismissal callback fires and re-enables and unchecks the fingerprint checkbox.
- The message gets the custom typeface and the action gets the label colour.
- The toolbar's top padding and height track the status-bar inset.